Screens that send requests, such as reply, forward or collect, have no easy way to show a loading indicator and hide it later. Each would have to keep its own dialog. We want one shared indicator per screen, at most one visible, that any helper can show and hide.

Today LoadingDialog only has a constructor that takes a context and theme and sets a ProgressBar as its content. Nothing remembers which loading dialog is up. A caller that shows one has to keep the reference itself to dismiss it. If two flows each show one, they stack on top of each other. Helpers that are plain static methods have nowhere natural to hold that reference.

I'll add a single static holder that LoadingDialog hands out. It has a show method taking the activity, a text, and the cancelable and cancel-on-touch-outside flags. Show first dismisses any earlier dialog, so only one is ever visible. Dismiss works whether or not a dialog exists or is still showing, and it always clears the reference so a dead activity isn't held. I pass theme 0 so the default dialog theme applies.

The text argument has no effect for now, because the content is only a spinner. Callers that pass a message should not expect to see it.

I'm choosing a static holder over a field on each activity because the callers are probably static helpers that only receive an Activity. I still need to check which other files call it.

A test should pin down that showing twice leaves only the second dialog, that dismiss can be called repeatedly or before any show, and that both flags reach the dialog.